The PIM capability-probing and clearing code in PimStore is hard to read because its names mislead. A ContactList or EventList parameter is called pimContact or pimEvent, as if it were a single item. An Enumeration is called pimContactsArray. A repeat-rule field array is called rawDataLoc. A settings instance that is never cached is called cachedSettings. The public helper isRepeatRuleFieldSupported2 has a stray suffix and opaque parameters, dataElement and elementValue, and its own log text already calls it isRepeatRuleFieldSupported(). I want honest names everywhere, with callers using isRepeatRuleFieldSupported(frequency, field), and no change in behaviour.

Right now probeContactSupport takes a ContactList but names it pimContact, and probeEventSupport names its EventList pimEvent. Anyone reading the long run of isSupportedField, isSupportedAttribute, maxValues and stringArraySize calls has to remember that these are queries against the whole list, not against one record. In probeEventSupport, the array that getSupportedRepeatRuleFields returns for each frequency is called rawDataLoc. That name says nothing about what the array holds, which is the repeat-rule fields supported for that frequency. The same name appears in the public static helper, whose parameters dataElement and elementValue hide the fact that the first is a RepeatRule frequency and the second is a field to look for.

The fix is purely a matter of names. The list parameters become list. The repeat-rule array becomes supportedFields in both places. The Enumerations in clearContacts, clearEvents and the two emptiness checks become contacts and events. cachedSettings in disableUnsupportedRepeats becomes settings, since it is just the result of SyncSettings.getInstance() held in a local. The helper loses its "2" and becomes isRepeatRuleFieldSupported(int frequency, int field). Its existing log line already prints "isRepeatRuleFieldSupported()", so the new name matches what the code already claims to be.

I rename rather than add a wrapper or keep the old name as an alias. Everything here except the public static helper is internal to the class and its subclasses, and a second entry point would only keep the confusing name alive. The catch is that isRepeatRuleFieldSupported2 is public static, so every caller has to move with it. PimEventHelper calls it repeatedly in the DAILY, WEEKLY and MONTHLY branches, for COUNT, INTERVAL, END, DAY_IN_WEEK and DAY_IN_MONTH. All of those need updating, and the later branches of that file probably use it too. I still need to search the rest of the project for other callers. I also need to confirm that no method named isRepeatRuleFieldSupported with an (int, int) signature already exists in PimStore or a subclass, because that would clash.

Behaviour must stay identical, and there are a few places where a careless edit could shift it. The probe methods keep every flag inside one try block, so an exception partway still leaves the later flags at their previous values. The calls whose results are ignored, such as UID, REVISION and the EMAIL attributes, stay as they are. The -1 to 20 capping on maxTels, maxEmails, maxAddresses and maxUrls stays. The END requirement for each frequency keeps its exact conditions. Monthly-by-day still needs both DAY_IN_WEEK and WEEK_IN_MONTH, and yearly-by-day still needs DAY_IN_WEEK, WEEK_IN_MONTH and MONTH_IN_YEAR. In the helper, the early return of false when eventList is null stays, and so does the loop that breaks on the first match. The loop variable in clearContacts and clearEvents, pimContact or pimEvent, really is a single item, so I leave it alone.

I take care not to let the new names shadow anything. Calling a parameter list inside a static method is fine, because the static fields are contactList and eventList. Those are still reached directly in clearContacts, clearEvents and the helper, so nothing changes meaning.

Tests should pin down that the refactor changes nothing observable. Against a stub EventList, isRepeatRuleFieldSupported should return true when the field appears in the array for the given frequency and false when it does not. It should return false when the array is empty and false when no event list is open. A probe run against stub lists should set the same flags and limits as before, including the cap of 20 when maxValues reports -1. Beyond that, a clean compile of PimEventHelper and any other subclasses is the main check that no caller was missed.